Push notifications in the receiver code no longer build against the current Android SDK, because they rely on a notification call the SDK has dropped. On newer devices they would not work properly anyway: since Android 8 a notification without a channel is not shown, and newer releases require a pending intent to declare whether it is mutable. Pushes with a target type other than game, tag or post also pass an empty tap target. Push notifications should build and appear on current Android versions with the same title, text, sound and tap behaviour. Game pushes should also carry the game's id.

Today the notification code creates a bare `new Notification()` and sets its icon, ticker text, time, default sound and the auto-cancel flag. It then attaches the title, text and tap intent through `setLatestEventInfo`. That method is gone from the SDK, so this class no longer compiles. There are two such blocks. In both, the `PendingIntent` comes from `PendingIntent.getActivity` with only `FLAG_CANCEL_CURRENT`. Newer Android rejects that because no mutability flag is given. Neither block says which channel the notification belongs to, so from SDK 26 it would never appear.

The root cause is the legacy pre-builder API. The obvious replacement is `Notification.Builder` for the title, text and content intent. The two blocks build their notifications the same way, so I'll move that into one private helper, `newNotification`, and not duplicate the builder code. I'll keep the field assignments that follow it (icon, tickerText, when, defaults, the auto-cancel flag) as they are. That keeps the change small and leaves sound and dismissal behaviour alone. One thing to check on a device: the small icon is still set through the `icon` field after `build()` and not through `setSmallIcon`. It is set before `notify`, so it is probably accepted, but I should confirm that.

For channels, the helper checks `Build.VERSION.SDK_INT >= O`. It then calls `createNotificationChannel` with a channel id of "push", the app name as the label, and `IMPORTANCE_DEFAULT`, and sets that id on the builder. Creating the same channel again on every push looks harmless, because a channel that already exists should just be kept. That avoids adding setup in the application class. The `Builder(Context)` constructor is deprecated on newer SDKs, so the helper carries `@SuppressWarnings("deprecation")`. I'll use that constructor rather than the channel-id one because the channel-id one needs API 26. Both `PendingIntent`s add `FLAG_IMMUTABLE`. Nothing fills in these intents later, so immutability fits. `FLAG_CANCEL_CURRENT` stays, so a reused request code still carries fresh extras.

The first block has an edge case. Only "game", "tag" and "post" get a target intent, so for any other targettype `show` stays null, and handing that to `getActivity` is not something to rely on. I'll build the `PendingIntent` only when `show` is non-null and otherwise pass null to `setContentIntent`. The notification then still shows but does nothing on tap, and I'll reword the comment to say "no tap intent". The second block always has an intent, so it needs no guard. That block posts and then cancels the same id right away. That behaviour stays as it is, and this task does not change it.

Separately, `GameDetailActivity.getIntent` is getting a `targetid` argument before "push", and the game branch here has to pass it. That signature change lives in the activity, and its other callers probably need the same update, so I still need to look at them. The new imports are `NotificationChannel` and `Build`. `PushReceiver`, which is new, calls `processCustomMessage` with the UTF-8 decoded payload, so this class is now on a live path.

A test should check several things. On API 26 and above, a "push" channel exists after one message, and the posted notification uses it. The title is the app name and the text is the message. A game push opens `GameDetailActivity` with the target id. A message with an unknown targettype posts a notification with a null content intent and throws nothing. The pending intents are immutable. On an older API level the path without a channel should still post.